The activity booking screen's code still refers to `BookAndPayModel` and the insurance-list activity by their old package locations and old class name, and those classes now live under the discovery package, where the list screen is named `MyInsures`. The booking screen no longer compiles as a result. It needs to compile again, and insurance picks made on the list screen must still reach the booking screen when it returns.

`ActivityBookActivity` imports `BookAndPayModel` from `com.peltemex.travel.model`. In `onNewIntent` handling it compares the `INTENT_SOURCE` extra with `MyInsuresActivity.class.getName()`. That comparison decides whether the `INTENT_EXTRA_INSURE_SELECT` ids go to `insurePicker.updateSelected`. Both classes now sit under `com.peltemex.travel.discovery`, and the list screen is now `MyInsures`, so I point the import and the comparison there. `BookInsurePickerView` is being updated the same way: it now opens `MyInsures` and passes the selected ids.

Using the class object keeps the check tied to the real class. A hard-coded name string would break quietly on the next rename. The comparison only works if the list screen writes its own class name into `INTENT_SOURCE`. That part of the list screen isn't in front of me yet, so I need to look at it. If it writes a literal string, or still writes the old name, the guard never matches and picks are dropped without any error. A test should open the list from the picker, choose persons, return, and check that `updateSelected` gets those ids. It should also check that intents from other sources leave the selection alone. I should also search the project for any remaining references to the old names.